On the security settings screen, the profile load can go wrong in two ways. If the profile request fails, the progress spinner keeps spinning and the periodic refresh keeps running behind the error dialog. If the user leaves the screen while the request is in flight, the answer is dropped, and on return the screen shows stale or empty data. The screen should clean up properly after a failed load and refresh itself when the user comes back. It should also not crash when the error has no message text.

Right now getUserSettings calls GetUserProfile.getUserProfileRetrofit, and the callback only does anything when accountSettingsFragmentResumed is true. In the error branch it shows the error dialog and nothing else. That leaves mProgressBar visible and leaves the handler's runnable scheduled, so the spinner and the repeated work continue under the dialog. I'll call stopHandlerAndRemoveRunnable() and hide mProgressBar before the dialog is shown. These steps don't need an activity, so they run even when activity is null.

When the callback arrives while the fragment is paused, the result is thrown away with no trace. I could cache the ApiUserProfile and apply it in onResume. But a fresh fetch is simpler and avoids showing data that may have changed while the user was away. So I'll set a reloadProfileOnResume flag in the not-resumed branch. onResume will clear the flag and call getUserSettings() again. It clears the flag first, so a second pause during the reload just sets it again and nothing loops. onResume already sets accountSettingsFragmentResumed before this check, so the reloaded callback will be handled normally.

Separately, showErrorDialog passes errorObject.errorText straight to Html.fromHtml. The surrounding condition can be true when only errorID is valid, so errorText may be null. I'll fall back to an empty string.

Tests should cover three cases. First, a failed profile response hides the progress bar and stops the handler. Second, a response that arrives while paused triggers exactly one new fetch on resume. Third, an error object with an ID but no text shows the dialog without throwing.